Each control panel (embellishment, paint, stamp, photo, shape, text) wires its rotation and opacity sliders by hand with identical listener code. Only the "busy" check differs: text uses the editor's processing state. The logic should live in one place so panels stay consistent and a fix to slider behaviour reaches every panel at once.

Today the embellishment panel's constructor registers two anonymous ChangeListeners. One rotates the first selected object with AppControls.rotate. The other calls AppControls.setOpacity on the whole selection. Both fire only when inProcess is false, the slider is not adjusting, and currObjs is non-null. The same block is copied into the paint, stamp, photo, shape and text panels. In text, inProcess becomes editor.isProcessingEvent(). I want one static helper in AppControls that takes both sliders plus a BooleanSupplier for "busy" and a Supplier for the selection.

The suppliers matter. inProcess and currObjs change over the panel's life, so passing their current values at construction would freeze them. Each check has to read them fresh, just as the inline code does. The supplier also covers the text panel's different busy test without a flag. Once the listeners move out, this file no longer needs its ChangeEvent and ChangeListener imports. A test should confirm that a slider still changes nothing while busy, while the value is adjusting, or when there is no selection. It should also confirm that rotation affects only the first object and opacity affects all of them.